The shared click helper in the UI test base class fails when the button it targets is part of a scrollable screen but currently off the visible area. The orders tests need to tap items, such as order rows and the edit and cancel buttons, that may sit below the fold, so clicking should work regardless of scroll position.

Right now `click(text)` waits for the text to appear, advances the main clock by 400 ms so a sliding screen settles, and then calls `performClick` on `button(text)`. That works when the node is on screen. On a long screen, like the orders list or an order's details with its edit and cancel buttons, the target can exist in the semantics tree but lie outside the viewport, and the click then probably lands nowhere or fails. I want the helper to bring the node into view before clicking.

Compose's `performScrollTo` does that, but it throws when the node has no scrollable ancestor, which covers most buttons elsewhere in the suite. So I wrap it in `runCatching` and ignore the failure rather than adding a separate scrolling helper that every caller would have to choose. The existing tests should still pass unchanged, and the new orders tests should be able to reach off-screen rows through the plain `click`.